The AI type foreign-key data fix fails on any table that has only one of the creditorType or debtorType columns. For an AI type that is both creditor and debtor, it writes updates for both columns, and the update that names the missing column fails. It also skips more tables than it should, because the "__v" filter treats underscores as wildcards. The fix should only touch columns that really exist on each table and should skip only tables whose names literally end in "__v".

Right now the query against information_schema.columns returns one row per table that has creditorType or debtorType, grouped by TABLE_NAME. The loop then appends updates for each AI module based only on aiType.isCreditorType() and aiType.isDebtorType(). The comment says an AI type can be both, so a table holding only creditorType still gets an update that references a.debtorType and a.cusId. That statement fails against a column that doesn't exist. Separately, the filter `not like '%__v'` uses `_`, which is a single-character wildcard in LIKE. It therefore excludes any table whose name has at least two characters before a trailing "v", not just names ending in "__v".

I want the same query to report which of the two columns each table has. I'll use max(COLUMN_NAME = 'creditorType') and max(COLUMN_NAME = 'debtorType') as hasCreditorType and hasDebtorType, both grouped per table, which avoids a second query or a per-table lookup. I'll compare the string value to "1" to get booleans and add them as a guard in front of each update. For the LIKE, I'll escape the underscores with '!' as the escape character, so the pattern matches a literal "__v" suffix.

I should check what type getValueStr returns for a boolean expression. Probably "1"/"0" in MySQL, but if it came back as "true", both flags would always be false and every update would be silently skipped. Tests should cover three tables: one with only creditorType, one with only debtorType, and one with both, each with a module whose type is both creditor and debtor. Only the valid updates should run. A test should also confirm that a table like "invoicev" is now processed while "foo__v" is still skipped.